Several Robolectric test classes each keep their own copy of two helpers: one that starts the app the way a phone does (launcher, then the screen it opens) and returns that screen, and one that finds a text view by its trimmed text. The copies are starting to drift. Tests should share one version of each, kept with the other start-up test helpers.

Right now CloudAlbumActivityTest and FamilyServer each have a startApp. Both call setUpPhone with 512 * 1024 free blocks, build and set up LaunchActivity, and open whichever activity it starts. CloudAlbumActivityTest, RecordTimelineTest and UserInfoJobTest each have their own recursive find. It returns the first TextView whose trimmed text equals the target, searching depth first through ViewGroup children, or null. RecordTimelineTest's copy is private and puts the ViewGroup check in a separate block, but it behaves the same. StartApp already owns setUpPhone, awaitStartedActivity, open and visibleTexts, so I'm putting both helpers there as public statics.

The callers then use StartApp.startApp and StartApp.find, and I delete the local copies and the imports that go unused, such as LaunchActivity, Robolectric, TextView and ViewGroup where nothing else needs them. Other tests that call FamilyServer.startApp probably need to be repointed too. A test should check that find returns the first match in depth-first order, trims the text before comparing, and returns null when there is no match.